The font-size screen's seek bar wiring is hard to read: the transformer and progress listener it implements have cryptic names like f_2, g_2, a, b and c, so you can't tell which callback fires on touch start, touch stop or progress change. Give these callbacks meaningful names so the screen's behaviour is obvious and safe to maintain.

FontActivity reads "font_side" from AppPreferences into fontSize, then sets up its DiscreteSeekBar with two anonymous classes. The numeric transformer's single method returns the value times one, so the displayed number matches progress. The progress listener has three methods: an empty one, one that calls FontActivity.refreshFontSize, and a three-argument one that stores the value in fontSize and writes it back under "font_side". Only the argument shapes hint at which is which. The unclear names make it easy to attach refresh logic to the wrong event. I'm renaming the types in DiscreteSeekBar to NumericTransformer and OnProgressChangeListener, and their methods to transform, onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, matching the order I infer from how they're used here.

The bodies stay as they are. Since the renames happen in DiscreteSeekBar, every implementer and caller of those interfaces has to be updated along with it, or the build breaks. That probably includes the seek bar's own code that fires the callbacks, which I still need to check. A test should confirm that releasing the thumb triggers refreshFontSize and that dragging stores each value under "font_side".